The EMV completion step, which runs after the host replies, no longer works with the PAX pad link that the process now exposes through FinoApplication.getEasyLinkSdkManager(). The task builds its own TLV byte buffers from hex: issuer authentication data (91), the authorisation response code (8A), the authorisation code (89), and a configuration entry. It then asks for the 9F27/8A completion tags. These buffers must reach the pad exactly as built, in the right data set, and the read-back must return the pad's raw reply. Only then do the second GENERATE AC and its logging behave as before.

Today EmvCompleteTransactionTask turns a hex string into bytes with HexUtils.hexToBytes and hands them to setData on the EasyLink manager. The first three writes use DataModel.DataType.TRANSACTION_DATA and the fourth uses CONFIGURATION_DATA. Each write goes into a fresh ByteArrayOutputStream, and each result is logged and must equal 0 before the next step runs. At the end it calls getData for TRANSACTION_DATA with configHolder.getTagId(), and logs the reply with the first 5 bytes and the last 5 bytes cut off. In EmvTagIds, getTagId() returns the completion tags 9F27 and 8A.

getEasyLinkSdkManager() now returns a lazily created PosConnection. That layer has its own TLV handling: TLVUtils can split a buffer into TLVObjects tagged with a data set, and can pack objects back into hex. My reading is that PosConnection's plain setData/getData probably work on that typed or parsed form. This task, however, has already done the encoding: every buffer is tag, length and value in pad order, and the tag request is a bare concatenation of tags. Sending those through the typed path would at best repeat the parsing, and at worst re-encode or reject what the task built. So I switch every call in this task to the raw variants, setDataRaw and getDataRaw, which take the bytes unchanged. That keeps the task's own buffers as the single source of truth.

I considered rebuilding the values as TLVObject lists and calling the typed API. That would mean rewriting the hex assembly above the calls, including the branching that decides what goes into the 89 buffer. It is a larger change to a fragile EMV step for no gain, so I keep the existing buffers. The call sites keep their shape: same DataType arguments, same output streams, same checks against 0, same log lines. Only the method names change.

Some edge cases need care. If the host sends no usable 91 or 89 data, the hex can come out empty or odd in length, and I should check what hexToBytes returns in that case and what the raw write does with an empty buffer. The trash-log slice assumes the raw getData reply has a 5-byte frame at each end. I should confirm that getDataRaw keeps that framing, because if the reply is shorter than 10 bytes the slice length goes negative. The other callers of the EasyLink manager across the SDK probably pass pre-packed bytes too, and each needs the same review.

A test should use a fake PosConnection that records calls. It should assert that each write receives exactly the bytes from hexToBytes with the expected DataType: TRANSACTION_DATA for the 91, 8A and 89 writes, and CONFIGURATION_DATA for the configuration write. It should assert that the completion read asks for the 9F27 and 8A tag bytes. It should also check that a non-zero result at any step stops the chain before the next write.